The header background layout in the image-scaling module builds its height with a redundant int cast around a literal 300. The cast adds noise, and it makes it look as if the value were computed or scaled. The line should read plainly, and the header's behaviour should stay the same.

In APIScaleImage, topBgLayoutparams1 is created as a RelativeLayout.LayoutParams with MATCH_PARENT width and a height written as (int)(300). The comment above it says this height is a raw 300 pixels and, unlike the other sizes, is not scaled. The cast does nothing, because 300 is already an int literal. The catch is that the sizes around it probably go through casts of computed or scaled values, so the leftover (int)(...) wrapper makes this line look like one of them and works against the comment.

I'll pass the literal 300 directly. The header still gets a height of exactly 300 and is still added to relativeLayout the same way, so behaviour doesn't change. I'm keeping the comment, since the height really is unscaled. No other code needs to change. There's nothing new to test, only that the header view still lays out at 300 pixels tall across the full width.